Sales person passwords are stored on the phone exactly as typed. That covers both the seeded default account and the accounts that arrive from the server during Sync, and login compares the typed text directly against that column. I want the phone to keep only a derived hash of each password and to check logins against it, so a copy of the database or session no longer shows anyone's password. Phones already installed must move to the new form on update without losing orders that have not been synced yet.

Today `DatabaseHandler` writes the password column verbatim in two places. `addContact` seeds the default sales person, and the bulk insert replaces `sales_person` with the server's rows. `checkLogin` then runs a query on `mobile=? and password=?` with the raw string the user typed. The typed text is therefore the stored text, and login works only because both sides are the same plain string.

I want one helper that turns a mobile and a password into a stored value, and I want every write and the login check to go through it. Because `checkLogin` finds the row by matching both columns in SQL, the hash must be deterministic for a given account. A random per-row salt would mean a new column, reading the salt before comparing, and changing the query. Instead I salt with `DATABASE_NAME` plus the mobile number. That keeps the query as it is and only swaps the bound argument. The hash itself is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so the stored string has no newline. That is a deliberately slow derivation rather than a single digest. The salt bytes go through UTF-8 so the salt does not depend on the platform charset.

The seed is a literal SQL insert. Rather than embed a precomputed hash, I keep the insert and then walk `sales_person`, updating each row's password to its hash keyed by mobile. At seed time the table holds only that one row. For server data I hash `obj[3]` using `obj[2]` as the mobile during the insert. The login test reads the stored password for 5550100001 and asserts it is not PASSWORD_PLACEHOLDER. It also asserts the session's KEY_PASSWORD is null, so the session side has to stop keeping the typed password too. The sync test asserts the stored value for 5550100002 is not SAM_PASSWORD.

Installed phones hold version-1 rows with plain passwords, and those would never match a hashed login. So I bump `DATABASE_VERSION` to 2. In `onUpgrade` I drop the seeded tables, `sales_person`, category, customer and products, and let `onCreate` rebuild and reseed them. I deliberately leave the order tables in place so pending orders survive until the next Sync. That relies on `onCreate` tolerating tables that already exist, which I still need to check. If it does not, those creates need `IF NOT EXISTS`.

Edge cases: a null password from the server would throw inside the helper, and I rethrow as a RuntimeException rather than store something unusable. Whether the server can send null is worth a look. Changing an account's mobile would change its salt, but mobile is also the login name, so it is re-sent with the password on each Sync anyway. The derivation runs on every login and for every synced row. With a handful of sales people that cost is fine, but it is not free.

While I am in this class I also close the cursors that several list methods and the order insert leave open, including the last-id cursor before the `order_product` loop. Tests should pin down three things: the stored password never equals the plain text after seeding and after Sync, a correct password still logs in, and upgrading keeps order rows while reseeding hashed credentials.